Across the app, activities and fragments register for activity results through a custom `PickContract`, which is imported from several different packages. Some hotel-detail imports also point at scattered packages (`interfaces`, `images`). Screens should use the standard AndroidX start-for-result contract and the proper holidays/app packages, so launching screens for results works the same everywhere.

Right now each screen that launches another screen for a result creates its launcher in onCreate, or as a field initializer, with `registerForActivityResult(new PickContract(), handler)`. The `PickContract` import comes from `contracts`, `contract` or `app.contracts` depending on the file. That spread of near-duplicate imports is the problem. The handlers (ActionListener, ActionDispatcher, ActivityResultHandler and the rest) keep their ids, so I only need to swap the contract for `ActivityResultContracts.StartActivityForResult`. That gives a stable input and output shape and avoids writing another in-house contract.

The registration stays where it is, in onCreate or a field initializer, because it has to run before STARTED. In this activity I also point `HotelDetailCallback` at `holidays.callbacks`, next to `HotelDetailHost`, and `ImageLoader` at `app.imageloader`. Both will exist as new files. I still need to check that every handler accepts the result type that `StartActivityForResult` delivers, which is probably `ActivityResult`. I also need to check the ImagePickerActivity lambda, since its comment says null results are dropped. A test should confirm that each handler gets the result code and the data Intent.